MainActivity is hard to follow because parts of it still use short, unclear names. The web dialog that gets snapshotted across pause and resume, its handler, its snapshot checks, the pixel-copy callback and the delayed clearing task all use such names, as do two web controller fields. Several comments point at helpers by those names too, so they say nothing to a reader. Other classes have already moved to descriptive names. MainActivity should use the same names in its code and comments, so the pause and resume paths can be read on their own. Behaviour must not change.

Right now onPause reads a weak reference held statically on kj1, through kj1.ji_2. If a dialog is present, the SDK is new enough and dialog.du() is false, it copies the dialog window into an ARGB_8888 bitmap with PixelCopy. It passes an f50 callback and dialog.jc as the handler. onResume gets the same dialog, calls dialog.se(), and posts new ej1(dialog, 2) on dialog.jc with a delay taken from ConstEncrypt.b. Another pause path checks controller.holdCount <= 0 and sets controller.timersPaused before pausing the WebView. The code runs, but nobody reading it can tell what a "du" or an "ej1 with mode 2" is.

The cause is simple. The names were never given meaning, and the comments copy them. Text such as "u00.du", "le0 page", "ce0 work", "g11 conditions", "st() … or()", "qq.du", "the z21 listener", "rl is set" and "host.kj" refers to things that already have readable names elsewhere: AccessValidator.applyBottomBarTheme, MineFragment, FragmentActionTask, the two VipUtils checks, startTimeAnimation and stopAnimations, BottomBarStyle.DIRECT, InsetsListener2, pendingResume and host.userVisible. Related classes are moving the same way, for example PlayerActivity's session becoming playerController and ObjectNode's fieldMap becoming children. So MainActivity has to follow the names its collaborators now expose: WebHost.current, hasSnapshot(), showSnapshot(), handler, PixelCopyListener, retryCount and pendingResume.

For the delayed clear I want a dedicated SnapshotClearTask that takes only the dialog, not ej1 with its mode argument of 2. A multi-purpose runnable picked by an integer is exactly the kind of thing that makes this code opaque. The new class needs an import. PixelCopyListener is already imported, so the pixel-copy callback only switches to it and keeps its trailing mode argument of 1. I keep that argument because that class still seems to select behaviour by mode, and changing its shape is out of scope here. I also leave every JniBridge call, its numeric keys, and the ConstEncrypt arguments exactly as they are. Only the identifiers passed into them change.

Some edge cases need care. SnapshotClearTask must do exactly what ej1 did in case 2, and I still need to check that. hasSnapshot() and showSnapshot() have to be the same methods as du() and se(), not new logic. The comment in the controller branch must stay accurate: pendingResume is set before the pause call, so it stays set even if that call throws. The comment about recreate should say that it skips refreshCurrentPage and AccessValidator.showAdDialog. I will also rewrap the long uiMode field comment, and leave that field's meaning alone.

Anything else that still refers to the old kj1 members, f50, ej1 mode 2, holdCount or timersPaused has to move in the same change, or the build breaks. That probably includes other activities that snapshot the same dialog, and I need to search the project for them. Any remaining caller of ej1 with other modes stays as it is unless it also moves.

A test should pin down the unchanged behaviour. On pause with a live WebHost, no snapshot yet and a new enough SDK, a PixelCopy request is made for the full window size and delivered on the dialog's handler. On resume, showSnapshot runs at once and the clear task is posted with the ConstEncrypt.b delay rather than run immediately. The WebView pause path fires only when the controller is in web mode, has a WebView and has a retryCount of zero or less.